Update checks and downloads can hang for a long time on a slow or dropped mobile connection, because the HTTP client the update service and download service use has no timeouts we set ourselves. Requests to the update server should fail promptly and predictably instead of stalling.

Today PrestigioUpdateService builds its HttpClient through CustomerHttpClient.getHttpClient(), both in requestRemoteServerForUpdate for the HEAD request and in the GET that reads the response body. DownloadService calls the same helper. None of these call sites sets its own timeouts, so a connection on a poor mobile network can probably block the service until the platform gives up. Rather than setting timeouts at each call site, I want one small helper in the utils package. It builds a client through HttpClientBuilder with a default RequestConfig: 15 seconds for connect and connection-request, 30 seconds for socket reads.

Every caller in both services then switches to the new factory, and I need to check whether the old CustomerHttpClient is still used anywhere before dropping it. The factory builds a new client on each call, unlike the old getter, so connections are not shared across requests. I also need to check that the HttpClientBuilder and RequestConfig classes from newer HttpClient resolve on the target build. A test should confirm that a request to an unresponsive host ends with a timeout exception within the configured bounds and does not hang.